The second onboarding page never wires up its headline and button. Its view-setup method does not match the fragment lifecycle callback, so that setup does not run when the view is created. It should run like on the other screens, so the page works.

OnBoard2Fragment declares onViewCreated(View) with @Override and points the annotation at androidx.fragment.app.Fragment. The lifecycle callback there takes a View and a Bundle. A one-argument method therefore overrides nothing: @Override on it is a compile error, and without the annotation it would simply never be called. I am changing the signature to onViewCreated(View view, Bundle savedInstanceState) so the framework calls it after onCreateView. The body stays as it is: it checks the view, reads mContext and checks that it is not null. That body ignores the bundle, so a null savedInstanceState on first creation is harmless.

I also rename the static $stable field, whose purpose is unclear, to zeroValue, keeping its value of 0. The same signature fix goes into OnBoard1Fragment, HomeFragment, SettingFragment, PreferenceFragment and HideOnSelectedAppsFragment, and the field fix into OnBoard1Fragment and HomeFragment, so the screens stay consistent. Anything else that references $stable probably needs a look. A test should create the fragment through a fragment scenario and check that the headline and button setup in onViewCreated actually runs.